Paging in the game gift list goes wrong when network replies don't arrive neatly one at a time. If a next-page request fails, that page is skipped for good. A page that was requested before a pull-to-refresh can be appended to the fresh list. Two overlapping next-page requests can both append. Replies that arrive after the user has left the screen still try to update the list, banner or open the gift detail, which can crash the app. The list should show each page once, in order, and late replies should do nothing.

Today the fragment keeps a single `page` field that is both the request cursor and the record of what is shown. `loadData` sets it to 1 before asking for the first page, and `loadNextPage` increments it before sending the request. `loadGiftPage` reads the field when it builds the call. Because the counter moves when a request is sent rather than when a page is shown, several things break. A failed request never reaches the callback, so `page` stays advanced and that page is never asked for again. A refresh resets `page` to 1 while an older next-page request is still in flight. When that request replies, its list gets added to whatever `mGifts` is by then. Two next-page calls that overlap each bump the counter, and both results get appended.

The fix is to stop using one field for both jobs. `loadGiftPage` will take the page number as an argument. `page` will then mean only "the last page actually shown". In `loadNextPage` I compute `next = page + 1` and capture the current `mGifts` reference before sending. When the reply arrives, I drop it in three cases: the adapter is still null, `mGifts` is no longer the captured list (a refresh replaced it), or `next` is no longer `page + 1` (another reply already appended that page). I only advance `page` to `next` when a non-empty list is actually appended. An empty page still sets `nomore` and leaves `page` alone. For page 1, the reset to 1 moves into the reply callback, next to the replacement of `mGifts`. That way an in-flight refresh does not disturb the cursor until its data is really shown. I could add request tokens or cancel calls instead, but comparing list identity and the expected page number is enough here and needs no new state.

Separately, every response handler can fire after the fragment has been detached. This covers the gift page, the ad banner, and the pick/tao calls, which navigate via `gotoGameGiftDetail`. I add an early return when `getActivity()` is null in each one, so a late reply does nothing instead of touching views or starting navigation with no activity.

The game list and info fragments use the same pattern and get the same treatment. In the game list, `onRefresh` no longer resets `page` itself, since the page-1 reply does that. The home fragments also move their refresh-complete calls into `complete()`, so the spinner stops even when a request fails. I should check that `GBCallback.complete` runs on both success and failure.

Tests should pin down several cases. After a failed page-2 request, the next scroll asks for page 2 again. If a refresh's page-1 reply lands while page 2 is pending, the late page-2 reply is discarded. Of two overlapping page-2 replies, only one is appended. A reply arriving after detach changes nothing and does not crash.